The SyvoRo bottom sheet still opens vehicle selection through an analytics helper and the older VehicleSelection route. It should open the vehicle route directly through the navigator. Once a vehicle is chosen, the sheet's view model should check charge compatibility for it, instead of the presenter just storing the selection.

Right now observeVehicle casts the BaseActivity to SyvoRoBottomSheet and calls AnalyticsEvent.openVehicleSelection with Navigator.of(sheet), VehicleSelection.DEFAULT and a VehicleSelectListener. That puts navigation behind an analytics call and ties the sheet to the VehicleSelection route and its OnVehicleSelectedListener. The listener then calls presenter.selectVehicle. Since the listener is moving to VehicleRoute.Listener and its callback now asks SyvoRoBottomSheetVM for getChargeCompatibility, the launch side has to pass a matching listener type.

I call Navigator.of(sheet).navigateForResult(VehicleRoute, listener) directly, drop the AnalyticsEvent and VehicleSelection imports, and keep the cast and the listener setup as they are. The DEFAULT mode argument goes away. Whether VehicleRoute behaves the same as that default still needs a check, and so does whether any analytics event should fire somewhere else now. The listener casts presenter() to SyvoRoBottomSheetVM, so a test should open the sheet, choose a vehicle, and check that getChargeCompatibility runs with that vehicle.